The screen activities are full of explicit casts on findViewById results, such as casting to TextView, ImageView, RelativeLayout or LinearLayout. The compile SDK already returns a typed view from findViewById, so these casts are redundant. Lint and the IDE flag them, and they add noise across every generated screen. Some files import LinearLayout only to cast the ad container. I want these redundant casts gone throughout, along with any imports left unused, so the code reads cleanly and builds without the warnings. Runtime behaviour, including the null checks and ad loading, must stay exactly as it is.

In onCreate, this activity looks up its name, title and description TextViews, the buttonLayout RelativeLayout and the five link ImageViews (Facebook, Twitter, LinkedIn, Google Plus, website). Each lookup casts the result of findViewById. Both onCreate and onDelayedAdLoad also cast the contentAdLayout lookup to LinearLayout before passing it to AdLoader.load. The LinearLayout import exists only for those two casts. Since API 26, findViewById is declared generically and returns a type inferred from the call site, so the casts add nothing. The lint warnings about them are what prompt this cleanup.

I will drop the casts and let inference do the work. For assignments, the target type drives inference: txt is declared as TextView and keeps that type across its two reassignments, img stays an ImageView, and buttonLayout stays a RelativeLayout. For the AdLoader.load calls there is no local variable, so the type is inferred from AdLoader.load's parameter. If that parameter is a LinearLayout or a wider ViewGroup, inference resolves cleanly. However, AdLoader has overloads; the other activities call it with an extra Size or Placement argument. I still need to check that none of these overloads differ only in the container type, because with two or more arguments and a bare generic call, javac could report ambiguity. If ambiguity does appear, I would add a typed local variable rather than restore the cast. Once the casts go, LinearLayout is no longer referenced in this file, so its import goes too. ImageView, RelativeLayout and TextView are all still used as declared types, so their imports stay.

The same pattern repeats across the other screens. The contact screen has phone layouts, labels and icons. The website and Facebook screens have webView and the ad container. The photo gallery has a PhotoViewPager. I will apply the same edit everywhere, so nobody has to wonder why one file still casts. The gallery is the one case with a custom type. The inferred type comes from the declared type of viewPager, which I expect is PhotoViewPager, so setPageMargin and setAdapter still resolve.

On edge cases, the runtime behaviour does not change. Generic inference still inserts a checked cast, so a view of the wrong type fails with ClassCastException at the same point it would have before. A missing view still yields null, and every existing null guard stays in place: the text fields, buttonLayout gating the link buttons, and each ImageView. This also requires the compile SDK to be at least 26. That is probably already true, given the lint complaint, but I will confirm it in the build configuration before relying on it.

There is little to unit test, since this is a type-level cleanup. The real check is that every touched module compiles with no ambiguity errors around AdLoader.load, and that lint no longer reports redundant casts or unused imports in these files. A smoke run of the About screen, confirming that the texts appear, the link buttons open their URLs and the ad still loads into contentAdLayout both at creation and on the delayed load, would pin down that nothing shifted.